The department-wise staff attendance list loses its selection when Android recreates the fragment, for example after process death or a configuration change. It then shows the wrong list type or loses its origin. It should come back showing exactly what the user picked.

StaffAttendaceListDepartmentWiseFragment inherits from StaffAttendaceListOrgWiseFragment. Its setup method calls setArgument, then sets fromWhere and sets listType to "3", all as plain fields. Fields do not survive recreation. The parent's setArgument is being changed to write selectedId, the row and serverDate into a fresh arguments Bundle. The parent's onCreateView reads those back, and reads listType with the current value as the fallback. A recreated instance would still go back to the field default "2", and fromWhere would be lost.

After the parent's setArgument has created the Bundle, I put fromWhere and listType into getArguments(). The order matters: setArgument replaces the Bundle, so these puts must come after it. I also override onCreateView to restore fromWhere from the arguments before calling super, which restores everything else. A test should recreate the fragment and check two things: listType is "3" and fromWhere matches what was passed in.